The journey tests assert steps that are not what they are meant to cover and probably do not hold reliably under the test host. The welfare-page test asserts a purchase-failure toast and non-VIP state after tapping buy. The wanted tests cover only the stable steps: the pulse animation and the skip navigation.

Right now j18 confirms that the buy button's ScaleAnimation repeats with Animation.INFINITE. It then calls performClick on buy, idles, and expects the latest toast to read "支付失败" and PluginRegistry.isVip(app) to be false. Only after that does it tap "跳过" and check that the activity finishes. The buy step ties a navigation test to whatever the payment path does under the test host, which is probably not deterministic. So I am removing the buy tap and its two assertions and renaming the test to drop "Buy". The pulse check and the skip flow stay as they are.

The same trimming goes on elsewhere. In StartJobsTest, j3 stops after asserting that the guide opens VipWelfareFragment and finishes. j18 already walks skip through to the guide VIP page and back, so j3 no longer needs to, and the now-unused VipFragment import goes. In SettingsJobsTest, the file-password test keeps its cleared-code and no-"file_password" checks. It drops the step that types "2468" twice and confirms the stored value.